VehicleOrderTermsAndConditionsFragmentArgs implements a project-local DestinationArgs interface. Other fragment args classes use different local interfaces in the same role. It should implement the standard Jetpack Navigation args contract, so the navigation library and the usual args-by-navArgs plumbing can treat it like any other generated args class.

Today VehicleOrderTermsAndConditionsFragmentArgs declares itself a navigation.DestinationArgs. Sibling args classes use other marker types in that same slot, such as NavigationArgs and names like i_2 whose purpose is unclear. The data class already carries its own toBundle and fromBundle logic, including the Parcelable/Serializable casts. So what it needs is only the supertype: androidx.navigation.NavArgs. That is what the navArgs delegate and Safe Args consumers expect. I swap the import and the supertype, and I leave the properties and the bundle code alone.

I am not keeping DestinationArgs as an alias or a bridge. Every args class is moving to NavArgs at once, so a per-project wrapper only adds indirection. I still need to check whether anything casts to or filters on DestinationArgs. If nothing does, the import can go. A test should build args with interestRate and santanderData set, round-trip them through toBundle and fromBundle, and assert equality. It should also assert the instance is a NavArgs.